The quote list table (QuoteTableFormat4) still treats each row as the old quote type and builds the supplier column from first and last name. Rows are now invoices, so this format breaks. It should render invoice rows and show the supplier's description and help text.

Right now getColumnValue casts baseObject to Quote. Column 2 joins getSupplier().getFirstName() and getLastName() with a comma. The rest of the UI now works with Invoice. ValueMatcher and RowDoubleClickHandler cast the list elements to Invoice, and the delete and open-PDF actions hold the selection as an Invoice. So the old cast here no longer matches what the table receives. The supplier object also names itself through getDescription and getHelp, as QuoteTableFormat3 already does. I change the cast to Invoice and keep the local variable name, which keeps the change small.

For column 2 I keep this format's own ordering, with the first part, then a comma, then the second. It becomes description, then help. That means I do not copy format 3, which puts help first. Column 1 (category) and the missing-customer/total handling in column 3 stay as they are. Column 2 still has no null guard for a missing supplier, and I leave that unchanged. A test should build an Invoice with a known supplier. It should check that column 2 reads "description, help" and that no cast failure occurs.